When a product download is blocked or fails, the presenter calls a view method named `showDownloadStarted`. It actually resets the product's row to its previous state. The misleading name makes these failure paths hard to read. The method should be named for what it does.

In `ProductMapsPresenter`, three paths call `showDownloadStarted(productId)`. The first is when `DeviceUtils.isMapCountReached(mapCounter)` holds, alongside `showMapCount`. The second is the `onError` of that same request, alongside `showError`. The third is a later `onError` that branches on `DeviceUtils.isNetworkError`. None of these means a download started. The default in `UserProductsView` delegates to `onProductDeleted(productId)`, and its doc comment says the row goes back to its state. So the name contradicts both the behaviour and its own documentation.

I'll rename the interface method to `refreshProduct` and update the three call sites. The default delegation to `onProductDeleted` and the ordering with `showMapCount`, `showError` and `showNetworkError` stay as they are. I'm choosing a rename over adding a second method beside the old one, because that would leave two names for the same action. Any view that overrides `showDownloadStarted` probably needs its override renamed too, and I need to check that. Tests should assert that `refreshProduct(productId)` is called on the map-count-reached and error paths.